Some attribute filters in ThemisProject test attribute types with bare numbers (17, 18 and 13). A reader cannot tell which kinds of attribute are skipped or collected without looking up the numbering elsewhere. The checks should state their intent by name. Behaviour must stay exactly the same: the same attributes are excluded or gathered as today.

When building the list of "observation." and "location." attribute codes, the loops skip any attribute where isOfType(18) or isOfType(17) is true, or that is hidden. Elsewhere, the loop over getElementtypes() adds a "table:field" entry to varcharList for each attribute where isOfType(13) is true. These literals are opaque, and the comment inside the first loop only repeats "types 17 and 18". CmsAttribute probably already defines named type constants. From how these checks are used, 18 looks like BUTTON, 17 like SECTION and 13 like TEXTAREA. I need to confirm in CmsAttribute that each constant's value is exactly the literal it replaces, or the filtering changes silently.

I prefer the existing constants over adding local ones or a helper, so the numbering stays defined in one place. No other file needs to change. Other isOfType calls with literals elsewhere in the class probably deserve a look too. The "types 17 and 18" comment becomes less helpful and could later name the kinds instead. A test should pin down that button, section and hidden attributes stay out of the code list, and that only textarea fields reach varcharList.